The color scheme mode for complementary colors in ColorSchemeGenerator is spelled "COMPLIMENT", meaning praise, not a color opposite. Callers have to type a misspelled public constant. It should be spelled correctly as a complementary-color mode, with the same value and behavior.

ColorSchemeGenerator exposes public int mode constants: MONOCHROME, the misspelled COMPLIMENT = 2, TRIAD, TETRAD and NONE. When mMode matches that constant, the generator sets mBackground by rotating mPrimary's hue 180 degrees. It sets mSecondary by raising mPrimary's lightness by 0.20 and mTertiary by lowering the background's lightness by 0.20. That is a complementary scheme, so the name is simply a spelling error. I rename the constant to COMPLEMENT and update the comparison in the mode branch. The value stays 2, so any stored or serialized mode numbers keep working.

I could keep COMPLIMENT as a deprecated alias for compatibility. Since this is a plain rename, I would rather have one correct name. The catch is that any other code referring to ColorSchemeGenerator.COMPLIMENT will stop compiling. I still need to search the project for such uses and update them. A test should check that selecting mode 2 still produces a background 180 degrees from the primary hue.